The address suggestion list in the add-billing bottom sheet still refers to the old view-holder class and calls keyboard closing through the `KeyboardUtils` object. Both have been reorganised across the project, so this adapter falls out of step with the other suggestion and payment adapters and may stop compiling. It should use the current holder and keyboard helper, with behaviour unchanged.

`AddressSuggestionAdapter` is a `RecyclerView.Adapter` over `BindingViewHolder`. It inflates a `MapSearchSuggestionBinding` and fills the title and subtitle from each `F2MAddressGeocoder`. On click it copies the address into the view model's form, applies it, updates the input state, and closes the keyboard through `KeyboardUtils.closeKeyboard(view)`. The surrounding code is moving to numbered holder classes (`ItemViewHolder3`, `ItemViewHolder5`, `PaymentViewHolder2`) and to a plain `closeKeyboard(view)` call, as in the text watcher and click handlers. So I switch this adapter to `BindingViewHolder3` and use the same call.

The holder type appears four times: the adapter's generic parameter, `onCreateViewHolder`'s return type and constructor call, and `onBindViewHolder`'s parameter. All four must change together or the types won't match. `BindingViewHolder3` probably takes the adapter and binding in that order and exposes `binding`, but I still need to check its definition and where `closeKeyboard` comes from (and its import). The click logic and its order stay as they are. A check should confirm that tapping a suggestion still fills the address form, applies it, updates the input state, and hides the keyboard.